The activity feed adapter misbehaves in several small ways. Header ids change with scroll order, so sticky headers flicker or mismatch. Recycled history rows without a body keep the previous row's image, question and result. Slow image loads can land on a row that has since been rebound. The avatar row crashes when no user is loaded. A static field keeps an activity alive, and the blur leaks its script. Headers should be stable per position, rows should show only their own data, a missing user should not crash the feed, and nothing should leak.

Today `getHeaderId` is stateful. It compares the header text for a position against the last text it computed, and bumps `headerId` when they differ. The id a position gets therefore depends on which positions were queried before it. A sticky-header decoration queries positions in whatever order it scrolls, so two items under the same date can end up with different ids. I want the id to be a pure function of the position. Hashing the header text, masked with `& 0xffffffffL` so the long is non-negative, does that: equal texts give equal ids. I still store the text via `setHeaderText`, since other code probably reads it. When the index is out of range I return `RecyclerView.NO_ID` rather than a stale counter. The `headerId` field may become unused, and I need to check whether anything else reads it.

In `HistoricalActivityItemHolder`, the early return on a null body leaves image, question and result untouched. The comment even admits that a recycled holder keeps what it showed before. Instead I reset them: the image falls back through `setErrorOrEmptyImgBehav()` and both texts are cleared. The image load is asynchronous, so a callback can arrive after the holder has been rebound to a different model. I capture the model being bound and, in both `onSuccess` and `onFail`, bail out if the holder's `model` is no longer that instance. Comparing by reference is enough here because each bind assigns the model it receives. I could cancel the request instead, but `ImageUtils.loadToBitmap` does not obviously offer cancellation, so the guard is the smaller change.

The static `mContext` holds whatever context built the most recent adapter, which is an Activity, so it outlives that activity. Storing `getApplicationContext()` removes the leak. But `MessageItemHolder` starts the FAQ browser intent through `mContext`. Starting an activity from the application context without a new-task flag throws. So that click handler should use `v.getContext()`, the view's own context, which also stops relying on a shared static. I'll look for any other uses of `mContext` that need an activity context.

The avatar code calls `user.getAvatar()` directly, even though the constructor already treats a null user as possible when it builds `currencyString`. `getUser_2()` can evidently return null, so I null-check the user and let the existing `avatar != null` branch handle the rest.

In `blur()`, the input and output allocations are destroyed but the script is not, so each blur leaks a RenderScript object. I add `script.destroy()` alongside them. The usage constant is a bare literal 2, and it is unclear which usage flag that is meant to be. The allocations are only used by the script, so naming `Allocation.USAGE_SCRIPT` states the intent. This may change the actual flag value, so I should confirm the blur still works on a device.

Tests should cover several things. `getHeaderId` must return the same value for a position no matter the query order, and equal values for positions sharing a header text. An out-of-range position must give `NO_ID`. Binding a holder with an image model and then a body-less model must clear the question and result and show the fallback image. A late image callback for an earlier model must not change the view. The avatar holder must bind without crashing when the app has no user. Clicking the FAQ link must start the activity from the view's context.